The setter in MFullBindingTimeEnumItemImpl that detaches the item from its previous abstract variation restriction owner contains a redundant double cast. This clutters the code and probably triggers compiler or IDE warnings. Simplify it without changing behaviour. Other generated files likely need the same cleanup.

When a new owner is set, the code first checks whether getAbstractVariationRestrictionValidBindingTimeOwner1574330416() returns non-null. If so, it removes this item from that owner's getValidBindingTime41645836() list. To reach that list it casts the owner to MIAbstractVariationRestriction and then to MAbstractVariationRestrictionImplHelper. The getter's declared type is probably already MIAbstractVariationRestriction, since oldElementOwner is assigned from it without a cast. If so, the inner cast does nothing and only produces a "redundant cast" warning. I'll drop the inner cast and keep the outer cast to MAbstractVariationRestrictionImplHelper, because that is what exposes getValidBindingTime41645836().

The null check, the removal and the following mdfSetElementOwner call stay as they are, so behaviour does not change. I could also reuse oldElementOwner instead of calling the getter again, but that goes beyond removing the redundancy, so I'll leave it. The same pattern probably appears in sibling implementation classes or in the generator template, which still needs a look. A test that re-parents an item should confirm it leaves the old owner's valid binding time list.